On the add-house form, typing a very large number into the floor count or room-per-floor field and submitting crashes the screen. The form should instead reject the entry with a normal error toast saying the value is out of range, as it does for other invalid input.

The submit handler builds `errorMsg` through a chain of else-if checks on `houseRequest`. For the floor and room counts, it first checks for an empty value, then calls `Integer.parseInt` to require a value above zero, for example `getZipCode()` for rooms per floor. A typed value too large for an int makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the click handler fails before the toast-and-return step runs. An empty value never gets that far, because the emptiness check comes first.

I could parse into a wider type or limit the field length in the layout. Wrapping the whole check chain in one try/catch is smaller, though. It covers every `parseInt` in the chain, and the existing `errorMsg` → `ToastUtils.showErrorToast` → return path then handles the failure. I'll set the message to "超出数值范围". This does not touch the other gaps the comment mentions, such as typed values above 100 or the unchecked house-end field. A test should confirm that an over-range number shows the toast instead of crashing, and that zero still gives "单层房间数不能为0".